On the prepare dashboard list, when loading a row's image throws (for example, because the image URL is bad), the exception is caught and silently ignored. The row's image view can then stay blank, or keep a stale image from a recycled row, or a request still in flight can later fill it. A failed load should reliably show the launcher icon, matching the placeholder and error image, in both row layouts that load images.

Both row branches in the adapter load the item's image with Picasso. The placeholder and error drawables are both ic_launcher, and the call sits in a try block whose RuntimeException catch is empty. Picasso's error drawable only covers failures it reports asynchronously. If building the request throws synchronously, for example because the path is empty or invalid, nothing gets set on the image view. Because holders are recycled, the view keeps whatever the previous row showed. An earlier request for that view may also still be pending and can land later with the wrong picture. The comment above the first load says failures are "dropped", which describes this gap rather than the behaviour we want.

In each catch I first cancel any Picasso request bound to holder.imageView so a stale load can't overwrite the view. Then I set ic_launcher directly, which matches the placeholder and error drawable. Only setting the resource would leave the race with a pending request. Only cancelling would leave the old bitmap. The comment should then say that a failing load shows the launcher icon. The same handling goes into both branches. The text setters after the try stay unchanged. A test should bind a holder that previously showed another image to an item whose image path makes load throw, and check that the view ends up showing ic_launcher for both row types.